When the main window is closed or saved while minimized, its iconified position and size overwrite the stored normal bounds, and the minimized state is stored too. The window may then reopen minimized or badly placed. Saved bounds and state should describe the normal or maximized window only.

Right now the save routine writes location and size whenever windowState is not exactly Frame.MAXIMIZED_BOTH, and it always stores windowState as is. That check compares for equality. So a frame that is iconified, or iconified and maximized at the same time, does not match it. Its iconified geometry then gets written as the normal bounds, and the ICONIFIED bit goes into the stored extended state. On the next start the frame can come back minimized, or with odd bounds.

I'll read the state as bit flags. Bounds get saved only when the ICONIFIED bit is clear and the MAXIMIZED_BOTH bits are not both set. A frame maximized in only one direction still saves its bounds, as it does today. The extended state is saved with ICONIFIED masked out, so a maximized-then-minimized window comes back maximized.

Tests should cover four states: iconified alone, iconified plus maximized, maximized alone, and normal. In each, they should check whether the bounds are kept and confirm the stored state never has ICONIFIED set. The code that reads the stored state back probably needs no change, but it still needs a look.